The level definitions call the two integer arguments of createLevel `level` and `world`, but they are only passed straight into LevelBuilder, which probably uses them as screen width and height. The misleading names invite misuse. The parameters should be named for what they carry, consistently across every level.

Right now Level9's createLevel takes `int level, int world` and hands both straight to `new LevelBuilder(level, world, 90, preferences)`. Nothing else in the method reads them. The background grid, the drawable and the builder chain never touch them. The names point at a level index and a world number, but LevelBuilder probably treats those two positions as width and height. I still need to check its constructor to confirm that. The mismatch is only in naming, and anyone reading a level file would assume the wrong meaning.

I'm renaming them to `width` and `height` rather than reordering or restructuring anything. Argument order and behaviour stay identical. The third argument, 90 here, and everything after it stay untouched. The same rename has to happen in every LevelDefinition implementation, and probably in the interface itself, so the signatures stay consistent. A compile-only check is enough, plus confirming that levels still build with the same dimensions.